Typography still lives in the article module, so components like the podcast episode renderer depend on article internals to get it, and every renderer's getItemViewType takes a `total` count that nothing uses. Typography should be shared from hermes, and the view-type contract should drop the unused parameter.

PodcastEpisodeRenderer imports Typography from com.oblera.publishing.article.typography, but the class now belongs under com.oblera.publishing.hermes.typography. The renderer already pulls R and CommonApiConfig from hermes, so pointing the import at the hermes package fits. Its getItemViewType picks a layout from componentState.type alone, PROMO_LARGE or DEFAULT. The `position` and `total` arguments play no part in that choice. The base contract in BaseLayoutRenderer is losing `total`, so this override has to drop it or it won't compile. I keep `position` because the base signature still has it. Changing the renderer's logic is out of scope.

Many files change together. The podcast view holders, the tags, read-more, recirculation and related renderers all switch the Typography import, and each getItemViewType override loses `total`. Comments in RecirculationRenderer and TagsRenderer still say position and total never change the view type, and those probably need a look. Any caller that passes three arguments to getItemViewType has to be updated as well. A test should confirm each PodcastEpisodeType still maps to its layout.